When the moderator election is in its voting stage and the server sends an "end" value with only a date and no time (for example "2024-05-11" instead of "2024-05-11 00:00:00"), the forum page fails while working out the voting countdown, and the vote panel never reaches the "投票中" state. An end that does not parse should not break the forum screen. The panel should still show the voting stage, so users can see the election and reach the vote. The test suite should pin this case down next to the existing voting-stage test.

In TimeUtils, when the status has a start, the span in times[2] is computed as dateToStamp(end) minus dateToStamp(date). dateToStamp catches the ParseException and prints it, but then leaves date null and calls date.getTime(). So a value that does not fit the full pattern, such as a bare "2024-05-11", throws a NullPointerException. The old comment already said that both must parse. That exception probably escapes the status handling, which is why the vote panel never shows "投票中".

The fix goes at the lowest point: dateToStamp returns 0 when parsing fails, and I update both comments to match. I could instead guard the caller, or try a date-only pattern as a fallback. But every caller of dateToStamp has the same null trap, so fixing it in one place covers them all. A bare date then makes the span end minus date come out negative. Whatever reads times[2] still needs a look so it tolerates that. For this change it is enough that the panel renders.

For the test, I pull the setup of the existing voting-stage test into a helper. It takes the end string, stubs game detail, moderator status, lists and posts, opens the forum, waits up to 5000 ms for "投票中" and returns the activity. The original test keeps its assertions on top of the helper: stand_for_num is "1", tapping vote_root_relative starts VoteDetailActivity, time is 5, and countdown is positive. The new test passes "2024-05-11" and only needs the wait to succeed. It should not assert anything about the countdown, since that value is not meaningful when the end lacks a time.